NfcScanFragment still uses names that say nothing about their purpose. There is a static flag called `scanning`, the binding root is reached through an unclear `j_2` type and its field `e`, and the dialog builder's callback field is still the old name. The class should read clearly, with names that say what they mean, and it should keep working alongside the renamed dialog builder and activity code.

Today `showNfcError` copies `this.binding` into a local typed as `androidx.databinding.j_2` and calls `findViewById` on its field `e` three times. It does this to show the error-message area, set the message text, and make the about area visible and clickable through a `ScanHistoryClickListener`. Neither name tells a reader that this is the binding's root view. Since `ButtonBarBinding` is a data binding, I will type the local as `ViewDataBinding` and use `getRoot()`, the way `ScanHistoryPresenter` already does. The behaviour stays the same: the same three ids are looked up and the same visibility and listener are set. The static `scanning` flag also becomes `isSmartShopping`. That matches the smart-shopping cart code going in, like `DeleteConfirmListener`, and I take it to be what the flag actually tracks. I need to find every reader and writer of `NfcScanFragment.scanning` elsewhere and rename them too, or the build breaks.

In the error dialog, the builder field that receives the `ModalResultCallback` is renamed from `callback` to `listener`. That only compiles if the dialog builder class renames its field in the same change, so I have to check that. A test should confirm that `showNfcError` makes both areas visible, sets the given string resource, and wires the click listener. A second test should confirm that the dialog is still built non-cancelable with the close negative button.